The generated message classes, such as the reading-room setting class and its siblings for salary months, salary home pages and IM pages, are still written against the old serialization API: the Message interface, FieldDescriptor for field metadata, and ListMetadata for list headers. The serialization library now exposes Message2, FieldMeta and ListMeta instead, so these classes no longer line up with it and have to be brought onto the new names. Wire behavior must stay exactly the same: identical field ids, type codes and list element types, so existing peers keep interoperating.

Today TReadingroomSetting implements Message. It declares a static _META array of FieldDescriptor entries, each pairing a type byte with a field id: 10 for ids 1, 2 and 6, 8 for ids 3, 5 and 7, 12 for id 4, and 15 for id 8. In read() it loops over readFieldBegin(), holding the result in a FieldDescriptor, and stops when the type is 0. For field 8 it reads a ListMetadata header and builds a list of TReadingroom sized from it. In write() it emits roomList by constructing a ListMetadata with element type 12 and the list size.

The need is purely a rename to match the library. The interface becomes Message2, the field metadata type becomes FieldMeta, and the list header becomes ListMeta. I keep every constructor argument as it is, so the bytes on the wire don't move. I'm not wrapping the new types behind adapters or keeping the old imports alongside them, since that would leave the generated classes split between two APIs. A straight substitution matches how the sibling classes are being updated. I still need to look at whether Message2 asks for anything beyond read, write and the serialVersionUID these classes already carry. I'll check that once the change is in by compiling, not by assuming.

The same substitution has to land in every class that imports these types: TSalaryMonth, TSalaryHomePage, TReadingroomSettingAll, TImPage, and probably more generated classes I should find by searching for the old names. Any leftover reference to FieldDescriptor or ListMetadata won't compile, which makes misses easy to spot. A useful test round-trips a TReadingroomSetting, with every field set and a non-empty roomList, through the binary protocol. It should assert that the decoded object matches, and ideally that the encoded bytes equal what the old classes produced. That pins down that the type codes and field ids are unchanged.